The map tests only cover a single long scenario. Nothing checks that a death's fade lasts the intended number of update steps, or that a ball past the map's right edge falls into the abyss rather than standing on ground or staying stuck. Both need regression coverage.

Today the test class has one large test, which loads resources through reflection on LoadResources and then walks the ball through jumps, springs, death and restarts from flags. I want a second test that starts from a fresh game. That means the reflective loading has to move out of the big test into a shared load() helper that both tests call first.

The new test calls ResetGame and then Kill, and counts update() steps while _die stays above zero. It asserts that the count matches DIE_TIME within a tolerance of one. The tolerance absorbs an off-by-one between the first update and where the decrement happens, without locking in the exact order of tick and check. Next it places the ball at the map's width, _map.length times 32 pixels, which is just past the last column. It relies on the existing runToDeath helper to show that falling off the right end ends in a death instead of a hang or an out-of-bounds error on the map array.